The cube model classes still build on the project's own math3d types: Point3, Vector3, AxisAngle and an axis-angle type oddly named Camera. Meanwhile ModelView and Block already rely on javax.vecmath for matrices and quaternions. We want the whole cube model, CubeSolver included, on one vector library, so the two no longer have to be bridged or kept in sync.

CubeSolver extends ModelView. It holds scratch points and vectors for its triangle hit testing: vertexA–C, edgeA/B, originOffset, normal and hitOffset. All of these are math3d.Point3 and math3d.Vector3 today, and both constructors take a math3d.Camera as the rotation. ModelView's constructor signature is moving to Point3f, AxisAngle4f and Vector3f. So CubeSolver's super call only compiles if its own parameters become those vecmath types.

I'll swap the imports and the field and parameter types directly instead of adding conversion shims. The math3d Camera is really just an axis plus an angle, so AxisAngle4f is the natural replacement. Block and CubeState construct CubeSolver and CanvasRenderer extends ModelView, so they switch in the same pass.

One edge case matters. The Block comment says the fourth value is degrees and is converted with Math.toRadians, while AxisAngle4f conventionally holds radians. Someone still needs to check that ModelView keeps converting, and does it only once.

The method bodies in this class use these scratch fields, probably through operations like sub, cross and dot. Their names and semantics in vecmath may differ from math3d's, so they need a look.

A test should build a CubeSolver with a known center and a 90-degree axis-angle. It should then confirm that the model matrix and a ray hit on a face match the results from before the switch.